In the forgot-password dialog, every valid submit registers a fresh send-result receiver, and none is ever released. Repeated submits pile up receivers, so one send result triggers several toasts and receivers leak. Each submit should get exactly one result response.

Today the submit handler in CmreadForgotPasswordDialog builds a PendingIntent for the SENT broadcast and registers a new anonymous BroadcastReceiver on the context each time. Nothing unregisters it. After a few submits, every SENT broadcast reaches all of the accumulated receivers. Each one runs the getResultCode() switch, calling cancel() on RESULT_OK and showing a toast. The stale registrations also probably outlive the dialog. The existing comment even describes this as the behaviour.

The smallest fix is for the receiver to unregister itself as the first thing in onReceive, before it handles the result. The alternative is to keep one receiver as a field and register it once, but that needs lifecycle plumbing the dialog doesn't have. The sibling dialogs MbookFindPasswordDialog and MbookRegisterBySMSDialog get the same one-shot treatment. One edge case: if the result never arrives, the receiver stays registered. A test should submit twice, deliver a single SENT result, and assert that exactly one toast appears and that the receiver is gone afterwards.